In the WebAuthn server service, the registration and authentication finish flows first store the cache lookup result in a temporary Optional and then unwrap it. This extra step adds clutter without adding value. The lookups should read more simply, with unchanged behaviour.

Right now, in both the registration finish path and the authentication finish path, the code does the same thing. It calls registrationCacheStore.get(requestId) or authenticationCacheStore.get(requestId) and stores the result in a local Optional, registrationRequestOption or assertionRequestWrapperOption. On the next line it unwraps that local with orElseThrow, which throws an IllegalStateException carrying the base64 request id. The local is used once and nowhere else, so the code is only longer for it. I will chain orElseThrow straight onto the get call. I could also keep the locals and rename them. But chaining is shorter and matches how the value is used.

Behaviour must stay exactly the same. The requestValidator check still runs first. The exception type is unchanged. The message text is unchanged too, including the trailing period that only the authentication message has. After this, the Optional import may no longer be needed, and that needs a check. Tests in place for the "no request found" case should still pass and need no edits.